The car-management fragment's view callbacks use event-style names (onRequestDone, onRequestFailed, onCarInfoLoaded, onCarPotLoaded) that don't match the show-style naming used across the other view contracts. The naming should be consistent so the view contracts read alike and the fragment stays in step with its contract.

The fragment implements a car view from MysContract and overrides four callbacks. onRequestDone is empty. onRequestFailed(String) reloads the list through ((CarPresenter)presenter).loadCars(). onCarInfoLoaded(CarInfoEntity) either jumps to the car's parking spot through a tip with action type 21 or, for a null car, opens the add-car dialog. onCarPotLoaded(CarPot) is empty. These names are probably being changed in the contract to onBindSuccess, showToast, showCarInfo and showCarPot. Since every method carries @Override, the fragment stops compiling until it follows.

I'm only renaming the signatures and leaving every body as it is, so showToast still triggers loadCars. I'm not keeping the old names as extra forwarding methods, because that would leave two names for one callback. The presenter that calls these, and any other class implementing the same view, still need a look so they use the new names. A test should check that the presenter's calls reach showCarInfo: a null car opens the add-car dialog and a known car goes to its spot.